When a challenge round ends with the player's total at or above the next city's unlock score, the score is not reliably saved and the next city may not open, or may open again on a later key press. Confirming the score screen should save the score and unlock the next city exactly once.

The score screen is CardTable state 4, and FIRE advances from it. I need the first FIRE, when playerScore.total reaches HandAnalyzer.unlockScores[1], to do the bookkeeping while staying in state 4. That means setting progressData entry 687 to 1, raising GameCore.unlockLevel to 1, and writing the total into saveData progress slot 0. The second FIRE should only move on to state 6. Guarding the unlock with the 687 flag probably keeps a repeated press from bumping unlockLevel twice. That seems cleaner than comparing unlockLevel against the score on every press.

The test resets unlockLevel and the 687 flag first, sets the score exactly at the threshold as the boundary case, and checks that unlockLevel stays at 1 after the second press. The round test also needs extending. After the score screen, GameCore.savedScore should match the player's total. Once the table reaches state 9, firstTurn should equal the pendingBidSeat winner.